Activity request codes are written as bare numbers scattered across screens: 9003 for the user-info edit flow, 9009, 9000, 9001, 10001 and others. A launcher and its result handler can silently drift apart. We want each code defined once, by name, and used everywhere it appears.

UserDetailActivity.onActivityResult checks for requestCode 9003 to handle the result of the user-info edit screen. The launching side passes the same literal in other places. SelfHeaderHolder.onMineSettingClick and UserHeaderHolder both call SpRouter.goMineSetting with 9003. Nothing ties the two ends together except that the numbers happen to match. A typo or a reused value elsewhere would make the result vanish without any error.

I'm moving these codes into shared constant holders grouped by area: detail-related, pay and message. The user-info code goes into DetailContances as USER_INFO_CHANGE, which keeps its name consistent with that holder's existing spelling. Here I only import the holder and compare against the constant. The value must stay 9003, so behaviour is unchanged. All senders have to switch in the same pass, and I still need to grep the project for any remaining 9003 literals. A test should confirm that the result from the mine-setting screen still reaches the RESULT_OK branch.